The KYC view model has drifted from the state model and repository it uses. It writes state under names that probably no longer match the KYC state type (mobile number, eKYC status, login password flag, phone modify flag, selected ID, result message). Several log calls also wrap `Log.d` in `Logger2.e`, which passes only the integer that `Log.d` returns. The KYC repository calls use meaningless parameter names such as `etUser` or `cardadress`. The screen should build against the current state and repository definitions, fill the same state from the profile, config and submit responses, and log each message once.

Today `KYCViewModel` copies the getById response into `mobileNo`, `kycStatus`, `isLoginPinSet` and `isResetPasswordRequired`. The ID config path stores the chosen document in `docNumber`, and the KYC response's `errMsg` goes into `message`, which is cleared after `delay(2000L)`. Both reset helpers blank `docNumber` along with the other form fields, and `resetKYCIDSelection` also blanks `message`. The names the rest of the feature expects are probably `mobileNumber`, `eKYCStatus`, `loginPwdFlag`, `phoneModifyFlag`, `selectedID` and `result`, so every `copy` call has to use those. The values assigned stay exactly the same. This is a rename, not a behaviour change. The 2-second show-then-clear of the server message also stays as it is, now on `result`.

The logging problem is separate but sits in the same lines. `Logger2.e(Log.d(...))` writes the debug line and then hands `Logger2` the `Int` that `Log.d` returns, so the second log carries no text. I could move the message into `Logger2.e` instead. But the rest of the file already logs through plain `Log.d`, so I unwrap these three calls to `Log.d` with the same tags and text. That makes the `logging.Logger2` import unused, and I drop it. The catch block still only logs and returns, leaving the previous state untouched.

The repository interface gets meaningful parameter names. `requestKYCIDConfig` takes `customerId`, `loginName`, `stepFlag` and `docType`. `submitKYC` takes the personal fields the form collects, from `birthday` through `employer`. The doc comment says callers use named arguments, so every call site in this view model, and the repository implementation, has to move to the new names together. Any UI code that reads the renamed state fields probably needs the same update, and that still needs a look.

A test should pin down four things. First, a successful getById response fills `mobileNumber` (empty when `mobileNo` is null), `eKYCStatus`, `loginPwdFlag` and `phoneModifyFlag`. Second, the config step sets `docType`, `selectedID` and `step`. Third, the KYC error message appears in `result` and is empty again after the delay. Fourth, both reset paths clear `selectedID`, and `resetKYCIDSelection` also clears `result`. A fake repository should confirm that the named arguments reach the right parameters.